The warranty details presenter is full of redundant casts. The view it receives and the view proxy it calls into are already typed as the warranty details view, yet every call casts them to that same type again. The same kind of needless cast appears in binding and injection classes elsewhere in the project. The casts add noise and compiler warnings, and they suggest type uncertainty that does not exist. I want these calls written without them and behaviour unchanged.

In WarrantyDetailsPresenter, attachView takes a WarrantyDetailsContract.View and then casts it to WarrantyDetailsContract.View before handing it to super.attachView. The same cast appears each time mViewProxy is used: when launching the roadside assistance screen, when enabling the call dealer button after a non-empty preferred dealer phone number arrives, and in updateViewContents when pushing the toolbar title and page content. The class extends BaseAttachablePresenter parameterised on the view type, so mViewProxy is probably already declared with that type. Each cast is then a compile-time no-op that javac flags as redundant. I drop the casts rather than suppress the warning or retype the field. The generic parameter already carries the right type, so removing the noise is the honest fix.

Behaviour should not move. attachView still calls super.attachView and then updateViewContents. The call-dealer button is still enabled only when TextUtils.isEmpty reports a non-empty number. The comment above attachView talks about the cast throwing ClassCastException, which probably deserves a second look once the cast is gone, since the parameter type already restricts what callers can pass. The matching cleanups in the view bindings and the inject adapter rely on findRequiredViewAsType, castView and the provider get() returning the target type, so the casts there are equally redundant. Existing presenter tests should still confirm that attaching pushes title and content, that the roadside click delegates to the view, and that the dealer button stays disabled for an empty number.